The repository behind the title details screen can't yet supply three things the screen needs. It can't find a title's YouTube trailer. It can't say which streaming services offer the title in the user's country, with their logos. It can't fetch the title's name in the content language on its own. The trailer should prefer one in the user's content language and official uploads. Provider data should not be re-downloaded every time the screen or the country changes. Without these, the details screen has no trailer button and no "where to watch" row.

The repository already resolves external ids and caches IMDb ids per title. It reads TMDB through tmdbService with apiKey and contentLanguage, and it has a fetchWithRetry helper and a typePrefixedId key builder. Nothing here yet touches TMDB's videos endpoint, the movie and TV watch/providers endpoints, or a plain title lookup. The service already declares fetchVideos, fetchMovieWatchProviders, fetchTvWatchProviders, fetchMovie and fetchShow, so the work is confined to this repository.

For the trailer I call fetchVideos with the type's path segment ("movie" or "tv"). I pass a null language and an include_video_language list, which is probably how MediaDetailsFetcher already asks for videos. That way TMDB returns the content-language videos, English ones and untagged ones in one response. contentLanguage may carry a region, as in "pt-BR", so I take the part before the dash and lowercase it with Locale.ROOT to get the ISO 639-1 code. I keep only YouTube videos of type "Trailer" with a non-blank key, comparing site and type case-insensitively. Then I sort by two boolean keys. Because false sorts first, a language match wins, then an official flag. The sort is stable, so TMDB's order breaks ties. If no video qualifies, the caller gets null and can hide the button.

For watch providers the response covers every country at once. I cache the whole TmdbWatchProviders object per title, keyed by typePrefixedId, in a ConcurrentHashMap rather than one entry per country. A change of country then needs no new request. A small check, which tells whether the cache already holds a title, lets the UI skip a loading state. The cache lives in memory with no expiry. That is simpler than a disk cache in the data store, and provider lists change rarely enough within a session. The caller's country code is upper-cased to match TMDB's region keys.

The edge cases are mostly about what counts as "no data". A missing region returns null. A region that exists but has no flatrate offers returns a result with an empty list, because rent and buy offers are deliberately not streaming services. Callers need to treat those two cases differently, or at least not crash on the empty one. A provider with no logoPath gets a null logo. Otherwise the logo is a TMDB image URL at size w300, which is probably the size CatalogRowsBuilder uses for its logos. The provider and title fetches do not go through fetchWithRetry, so network failures propagate to the caller, which must catch them. A title fetch can also come back blank, and callers drop those.

Nothing else in this file needs to change. The StreamingServicesResult and StreamingServiceInfo types are used with a region, an id, a name and a nullable logo, so I still need to confirm that their constructors take those arguments in that order. I also need to check that the imports for Locale and ConcurrentHashMap are present. The screen's view model then needs to be wired to these calls.

Tests should pin down several things. A content-language trailer beats an official English one. Among same-language trailers the official one wins. Non-YouTube and teaser videos are ignored. A lowercase country code still matches its region, and a missing region gives null. Flatrate offers map to the expected logo URLs, including a null logo. A second load for the same title, even with another country, makes no second service call.